Four tests — the add-channel limits test, the per-network add-channel test, the mail login test and the Facebook login test — each open the add-channel screen for an organization and tap the row for one network kind. Each has its own copy of the same launch-and-loop code. The copies should become one shared step, so future tests reuse it and a change to that screen only needs one fix.

Today each of those tests builds an Intent for AddChannelActivity with the "selectedOrganization" extra and launches it through AndroidHost.launch. It then finds the channelsLv ListView, walks every adapter row, and calls performItemClick on any row whose ChannelItem kind matches a hard-coded string: "facebook", "twitter" or "email". AddChannelLimitsTest already factors this into a private tapFacebook helper, but only for Facebook. PostSteps is already where shared UI steps live, like the post button and the setup-button dialog, so the step belongs there. It takes the organization id and the kind, and returns the launched activity. The tests need that activity for shadowOf(add).getNextStartedActivityForResult() and for their dialog assertions.

The helper can use RuntimeEnvironment.getApplication() as the context, so callers no longer pass one. I keep the behaviour exactly as it is: it loops over all rows and does not stop at the first match, and it does nothing if no row matches. That means no existing test changes what it asserts. Once the callers switch over, each test drops its ChannelItem import and whichever of its Intent, ListView and AddChannelActivity imports go unused, and the private tapFacebook goes away. No new test is needed. The four existing tests, passing unchanged in what they check, show the shared step is right.